The rebind-phone result contract reads the new number with a hard-coded "phone" key, kept in step with PHONE_KEY only by a comment. If the key ever changes, the caller silently gets an empty number. Nearby state-handling code also carries redundant casts and copies worth tidying.

In RebindPhoneActivity the contract's parseResult returns intent?.getStringExtra("phone") on RESULT_OK and "" otherwise. A comment admits that the literal must match PHONE_KEY, the key the activity writes under. Referencing PHONE_KEY directly makes the coupling checked by the compiler, and the comment becomes unnecessary. The observable behaviour stays the same: a missing extra or a non-OK result still yields "".

The state collector tests state.verifySendState is StateData.Error and then casts it again explicitly. That cast is redundant if the property is a stable val that Kotlin can smart-cast, so I read exception.message straight off it. TransferPopup has the same pattern: a local copy trans and an unused data binding, and I fold both onto transferState. For each of these I need the compiler to accept the smart cast. If a property is delegated or has a custom getter, it won't, and the copy has to stay. A test should pin down that RESULT_OK with the number under PHONE_KEY returns it, and anything else returns an empty string.